The UI code looks up layouts, ids, drawables, colours and strings through a project-specific AppResources holder, using names like Layout2 and Drawable2, rather than the standard generated R class. This makes the code harder to read and out of step with normal Android conventions and tooling. The custom views and fragments, starting with GridPager, should refer to resources the standard way without changing behaviour.

GridPager currently inflates grid_pager_merge through AppResources.Layout2 in onFinishInflate. It finds view_pager and index_bar through AppResources.Id, and gives each GridView the transparent selector through AppResources.Drawable2. What these nested holders map to is unclear from this file. Lint, layout navigation and anyone new to the project expect the generated R.layout, R.id and R.drawable constants, so I am switching to the com.lorrevia.cxiao.R import and the plain lowercase resource classes. The resource names themselves do not change, so behaviour should stay identical as long as those resources exist under the same names in R.

I am not adding a wrapper or keeping AppResources as an alias, because the point is to drop the indirection. The same swap is needed in every class still importing AppResources, including the fragments, MorePopupAdapter and FavorPrecisLayout, and that covers Color2 and StringRes as well. Some files also move their Binding annotation import to com.lorrevia.binding.api. Once nothing references AppResources, it can probably go, but I still need to check for remaining users. A test only needs the build to compile and GridPager to inflate with a non-null pager and indexBar.